The stock health card on the home screen draws its donut chart with an empty centre. The products' total and its label should sit there. Right now the shared inventory-health summary only supports the full card section used by the inventory hub. Asking it for the compact total row, which is what the donut's centre needs, throws an IllegalStateException. So the centre cannot be composed at all. Home should show the total number of products, in the app's localized digits, stacked above a short "total" caption in the middle of the donut.

InventoryHealthSection is a Function3 whose invoke switches on mode. The default branch casts its first argument to ColumnScope and emits the full health section for the inventory hub. Case 0 only throws an IllegalStateException. RedemptionCard.donutChart receives a center lambda but builds its DonutChart node from the text alone, so nothing ever asks for mode 0. If I make the chart compose its centre, case 0 throws instead. Both sides have to move together.

The cause is that the compact layout was never written. The chart will call its centre lambda through Callbacks.call with RowScopeInstance.INSTANCE and flags of 0. So case 0 must cast its scope to RowScope, not ColumnScope. That is the only real difference from the default branch's entry. I keep the same changed-flag handling. When the low bits (dirty & 6) are clear, I ask composer.changed(scope) and record 4 or 2. The body is skipped only when (dirty & 0x13) equals 18. Otherwise it runs, and the else path calls skipToGroupEnd.

For the layout I follow the node-emission pattern the default branch already uses, rather than inventing a different helper. I align the modifier with scope.align to CENTER_VERTICALLY. The measure policy comes from RememberCache.rememberCached, built from a Top arrangement and a CENTER alignment, so the total and its label stack centred. RowAlignment needs a DEFAULT entry for that Top arrangement. Then startNode, with createNode while inserting and useNode otherwise. The measure policy, composition context, key hash, initializer and materialized modifier are all set before any children. After the children comes endNode(true). The start/end pairing is the part I must not get wrong. An unbalanced node would corrupt the composition for everything after the donut.

The two children are ReportText.render calls. The total is health.getTotal() passed through NumberFormatter.formatInteger, so the string uses the localized digits rather than the plain integer. Its style is the typography's headline, copied with the mask 16777211 so only the font style changes, to ColorToken.EMPHASIZED. Its colour is valueColor. The label is the caption style in labelColor. I read the typography local as Typography and the colours local as ThemeColors, the theme's colours. Other classes already use similar names, so the casts need care. The label text has no resource entry yet. A health_total string goes into home's generated strings file, exposed through a holder as totalLabel.

Edge cases are mild. A total of zero still formats and shows, which is right for an empty inventory. Recomposition with an unchanged scope still runs the body, because flags of 0 never give the masked value 18 that takes the skip path. When I update donutChart I also have to hand SlotNodes.node the centre as a Function2 that forwards to the lambda. The chart's own text stays as it is. The class comment should describe both layouts instead of pointing to mode 0 as missing.

The test should drive the real app. It creates a business and two products, Tea with quantity 10 and Cake with 2, both with a minimum of 5, then signs in from the launcher. The home screen's printed tree should show, after a DonutChart node, the formatted total 2 followed by the totalLabel text. The match uses NumberFormatter.formatInteger for the number so the digit localization is covered. It should wait for this rather than assert immediately, because the products load asynchronously.